The conversation list has an `isReady()` check that actually returns true while the list is still pending. The chat-list ad refresh reads as "wait when the list is ready," which is backwards and confusing. The list and query-result APIs should expose only their real state checks, with no change in behaviour.

In three places, the chat-list ad pre-fetch and fetch paths bail out with "The conversation lists are not ready yet. Waiting..." when `Alaska.getMainModel().getConversations().isReady()` is true. That `isReady()` on the list store just returns `isPending()`. Its own doc comment says it reports whether the core has not sent the list yet. So the logic is right, but the name says the opposite of what it means. `QueryResult` has the same kind of aliases: `hasError()` forwards to `isError()` and `isLoading()` forwards to `isPending()`. I could rename the alias to something clearer or invert it. Either way there are still two names for one state. I'd rather call `isPending()` directly at the three sites in `ChatListAds` and delete all three aliases.

Nothing should change at runtime, because each call site ends up evaluating the same method. The `isReady()` on the native model's status is a different method and I leave it alone here. Once the aliases are gone, the compiler will flag every remaining caller of `isReady`, `hasError` or `isLoading` elsewhere, and each needs moving to the underlying method. A test should check that the ad refresh returns false while conversations are pending and continues once they are delivered.